The rule for deciding whether a photo is a favorite (its page URL must match a whole stored entry) is written out separately in the favorites filter and in the slide pager. The two copies could drift apart. Both places should share one definition of the rule so they always agree.

Right now the photo filter in PhotoManager and PhotoSlidePagerAdapter.getItem each build the same expression by hand. They append a newline to the stored favorites string and look for the photo's page URL with a newline on both sides, so only a whole entry matches and a URL that is a prefix of another does not. The pager's comment says it uses the same rule as the filter, but nothing enforces that. It also keeps the string it just read in a field, mFavorites, although the value is only needed inside that one call. I'll add a public static isFavorite(String favorites, Photo photo) next to the filter and have the filter call it. A static helper that takes the raw string is the better fit here, because the adapter reads the preference itself each time a page is created, so a recreated page sees stars toggled since. I won't move the preference lookup into the helper.

In the adapter, the field goes away and becomes a local variable, and the per-page read stays as it is. This is probably how the first entry still matches even though it has no leading newline, since the stored string likely begins with one. I can't confirm that from here, so the helper keeps the exact expression and doesn't try to change that behavior. A test should cover an exact match, a URL that is a prefix of a stored entry (it must not match), a match on the last entry, and an empty favorites string.